Several generated page classes are full of casts that do nothing: values that are probably already typed as `String` get `as String` again, and a nullable URL gets `as String?`. They appear in the video playback page, the email registration form and the language settings page. They clutter the code, likely produce "no cast needed" compiler warnings, and suggest a type is uncertain when it is not. I want these redundant casts gone so the code reads plainly and builds more cleanly. Playback, form validation and locale switching must behave exactly as they do now.

In the playback page, the options for the client are built with `xp2pInfo = (this.xp2pinfo as String)`, and `productID` and `deviceName` are cast the same way. `seekLocalVideoWithCallback` and `setPlaybackSpeed` both take `this.device_name as String`. The local video URL is built as `(this.xp2p?.flvUrl as String?) + localUrl`. All of these casts look like they come from a generator that casts conservatively. If the properties are already declared `String`, the casts cannot change anything at runtime. The `as String?` on a safe-call result that is already nullable is a no-op as well.

I will simply drop the casts. I am not changing the declared types or adding null checks, because the goal is no behaviour change. The compiler acts as my check. If any of `xp2pinfo`, `product_id` or `device_name` were actually nullable, passing it to a non-null `String` parameter would stop compiling. So a clean build confirms the casts were redundant rather than quietly turning a throwing cast into a null. For the URL, `this.xp2p?.flvUrl + localUrl` still goes through Kotlin's nullable-receiver `plus`. A null `flvUrl` would still yield a string starting with "null", exactly as before. I am not fixing that here. It already sits inside the `localUrl != null` branch, and changing it would be a separate behavioural decision.

The same clean-up applies in the other pages. The error message in the email registration password rule uses `getLocaleText(...)` without the cast. In the language page, every call passing `getState().locale` into `isFollowSystemLocale`, and the debug log that concatenates it, drop `as String`. These only compile if those return types are already `String`, which is probably the case. Other files get the same treatment, and I still need to look through them for any cast that is not actually redundant.

For verification, the build should succeed with fewer cast warnings. A test should pin down that the playback URL is still `flvUrl` followed by the local suffix, that the password mismatch message is unchanged, and that follow-system detection and locale switching behave as before.